The counted text actions, including selecting the previous character, still use the old `AccessibilityNode` wrapper, the `ResourceIds6` message IDs and the `RepeatableTextAction.CreateActionFunction` callback. They should work directly with the platform's `AccessibilityNodeInfo` and with the app's `R.string` resources, matching the rest of the text-editing code.

Right now `SelectPrevCharAction` takes an `AccessibilityNode` in its private constructor. It passes the `ResourceIds6.selectPrevCharSuccess` and `selectPrevCharFailure` IDs, along with `TextMovement.PREV_CHAR`, up to `SelectionAction`. `getActions` builds each instance through an anonymous `RepeatableTextAction.CreateActionFunction` whose `createAction` returns an `AccessibilityOverlayAction`. The superclass contract is moving to `AccessibilityNodeInfo`, `R.string` IDs and a `CountedActionFactory` that returns `TextEditAction`, so this class no longer fits. I'm updating it the same way as its siblings, such as `NavPrevWordAction` and `SelectNextLineAction`, so every counted action follows one pattern.

The constructor parameter becomes `AccessibilityNodeInfo` and needs the android import. The message IDs switch to `R.string.selectPrevCharSuccess` and `selectPrevCharFailure`, so those strings must exist in the resources. `windowNode.getNode()` has to return `AccessibilityNodeInfo` now, which I still need to confirm in `WindowNode`. `SelectionAction` presumably has to be a `TextEditAction` for the factory's return type to compile. A test should check that `getActions` still produces one action per count and that each action reports the right success and failure strings.